The network API classes build their log data with named arguments whose names do not agree with each other. The same field of ApiLogData.LogAttrs is called message, entity, msg, name or logTarget, depending on the file, and its map is called body, attributes, attrs, tags or params. They cannot all match one declaration, so these call sites get in the way of building and maintaining the module. The SFA tasks API should build the same log entries as now and make the same service calls, without relying on parameter names that differ from one caller to the next.

In RetrofitSfaTasksApi, every method wraps its Retrofit call in executeApi together with an ApiLogData. That object takes the logger, a "RetrofitSfaTasksApi::..." tag, and an ApiLogData.LogAttrs. Here the LogAttrs is always built with named arguments: message gets a short Russian description such as "старт sfa задания", and body gets a map of ids, limits, offsets or a serialized "Body". The logger and tag are already passed by position in this file. Only LogAttrs, and one service call in saveIteration, depend on parameter names.

The other Retrofit API classes name the same two LogAttrs parameters in several different ways: entity and attributes in the matrices APIs, msg and attrs in the tasks API, name and tags in the brand block API, logTarget and params in the photos API, and name and body in the auth API. The ApiLogData parameters have the same problem: tag, functionName and reason for the second argument, and logAttrs or attrs for the third. One constructor probably has only one set of names, so most of these calls cannot match it. I would rather not force everyone onto whatever name the declaration currently uses. Passing the values by position makes the calls independent of what the parameters are called, and it matches how logger and tag are already written here.

Positional arguments depend on order, so the main risk is a call that relied on names to reorder its arguments. I check each call in this file. The description always comes before the map, which matches the message/body order that was named. In saveIteration, the service call sendSfaIteration passes garneVexId, iterationUuid and body, in that order. Once the names are gone, that order still needs to be checked against the service interface. If the declaration lists the path parameters in a different order, the selmeRenId and uuid strings would be silently swapped, because both are probably strings and the compiler would not catch it.

There are a few smaller cases. The answers method in saveGarneVexShelfAuditAction puts the map on an irregular line with a trailing comma inside mapOf. That stays as it is apart from dropping the name. The elroRix and saveGarneVex calls pass a prebuilt attrs map instead of an inline mapOf, and that works the same positionally. getGarneVexTemplate keeps its trailing comma after the map, which is fine. The message strings, including the interpolated one in getGarneVexIterations, stay exactly as they are, so the log text does not change.

The same rewrite has to happen in every file that builds ApiLogData or LogAttrs with named arguments: the matrices, servers, brand block, photos, tasks and auth APIs, plus any others. The calls with a single argument, like LogAttrs("отправка фото") or ApiLogData(logger, tag) with no attrs, depend on the remaining parameters having defaults. That should be confirmed in the declarations. Named arguments to other functions, such as service = and logData = passed to executeApi, can stay, since they are not part of this inconsistency.

For tests, the module compiling is the first check. Beyond that, a test should capture what one of these methods logs, for example getSfaTasks, and pin that the description lands in the message field and the limit/offset map lands in the attribute field, not the other way round. A second test should call saveIteration with a fake service and assert that sendSfaIteration receives the task id and the iteration uuid in the right positions.